The key-handling code in the menu screen is very hard to follow because the canvas key fields it compares against have misleading names. keyNone is really "up", keyTwo is "down", keyFive is "select", and stateItemMenu is actually the numeric 5 key, not a menu state. The canvas field that records the chosen battle type is called unusedCounter, even though the menu writes it and the battle test reads it. Please give these names that say what they are, so the menu's navigation logic reads correctly. No behaviour should change.

The menu screen's handleKey accepts keys only when screenId is 4 and inputReady is set, then branches on mode. Every comparison goes against a field on the canvas. Those fields hold fixed key codes: keyNone is -1, keyTwo -2, keyThree -3, keyFour -4, keyFive -5, keySix -6, keySeven -7, keyEight -8. stateItemMenu is 53, the code for the numeric 5 key. The names describe neither the key nor its role. The Javadoc on handleKey shows the cost: "keyNone/keyTwo move up/down" is correct, but only if you already know that -1 means up. The "state" prefix on stateItemMenu suggests it is a canvas state, and the canvas really does have numbered states, which makes the mix-up easy.

The cause is simply the naming in the canvas. I will rename the fields for what they represent and keep their values. The new names are keyUp, keyDown, keyLeft and keyRight for -1 to -4, keySelect for -5, keySoftLeft and keySoftRight for -6 and -7, and keyClear for -8. The block of 42, 52, 53 and 54 becomes keyStar, keyNum4, keyNum5 and keyNum6, initialised from the KEY_STAR and KEY_NUM constants rather than bare numbers. That makes plain that they are key codes, and the values should not change. I considered keeping the fields and only adding comments beside each comparison. But handleKey has a dozen branches repeating the same select, back and arrow triples, so comments would drift while names fix every site at once.

In this file, every comparison becomes a mechanical substitution. Select is keySelect, keySoftLeft or keyNum5. Back is keyClear or keySoftRight. Up and down are keyUp and keyDown, and left and right are keyLeft and keyRight. This applies to the main menu, the delete confirm, the no-save notice, options, about, the help pages and both ranking modes. The speed-level adjustment in options already tests whether the key is the left arrow, and it becomes a check against keyLeft. I will update the Javadoc to match, so it lists select, up/down, left/right and back by their new names.

The second misnomer is unusedCounter. Action 3 sets it from objectIndex before switching the canvas to state 7. The comment in mode 13 says objectIndex 0 is the item type and 1 the speed type. BattleTest reads the field to decide whether to zero a timer. It is the battle type, so I am renaming it to battleType and keeping its default of 9. While in the canvas, I am also renaming the members the same way. speedScreen becomes battleScreen, itemScreen (a SoundPlayer) becomes soundPlayer, and scoreBuffer becomes recordBuffer. The Font.getFont call gets named constants instead of 64 and 0.

Elsewhere, IntroScreen compares against literal -6 and -7 in its sound prompt. It should use keySoftLeft and keySoftRight so the same names cover every screen. It also has a throwaway chosenIndex3 field used only inside a loop, which can go. BattleTest has to switch to battleType. Other screens probably reference the old key fields too, for example the puzzle screens reached through states 6, 9 and 10. Since these are plain field renames, the compiler will flag any reference I miss, but I still need to look at each use.

The main risk is a value shifting during the rename, or a comparison being paired with the wrong new name. A test should pin the canvas fields to their existing codes: -1 to -8 for the directional, select, soft and clear keys, and KEY_NUM5 for keyNum5. It should then drive the menu. Select on the battle-type list should set battleType to the chosen objectIndex, up and down should move cursorIndex, and back should return to the main menu. The existing BattleTest path through battleType == 0 should keep passing.